The show viewer code still calls TextFormat and the view handler through cryptic one-letter methods such as j, a and c. These are hard to read, and `a` is overloaded for both anchor and rotation. Callers should use the descriptive wrap, anchor, rotation and view-update methods.

Right now the controller builds a default TextFormat by calling `j(0)` for wrap and `a(1)` for anchor. When the rotation is nonzero it rounds the angle to a quarter turn and calls `a((double) rotate)`. So one name covers two different properties, and only the argument type tells them apart. That is easy to misread and is probably why the comment about the rotation branch overwriting the default is needed. The directdraw mode switch also refreshes the view through an opaque `c()`. I'll move these calls onto `setWrap`, `setAnchor`, `setRotation` and the view handler's `update()`, the same `update()` that ShowActivity$17 now uses in place of `refreshView()`.

The values passed stay the same, and so does the quarter-turn arithmetic. It matters that rotation goes to `setRotation` and not `setAnchor`. A test should check that a rotation near 90 degrees yields the expected turn count while wrap stays 0 and anchor stays 1. It should also check that entering directdraw from another mode still triggers a view update.